Several shared fields on the application singleton have names that say nothing about what they hold. The upload service, for example, sends `authToken` as the ClientId header and uses `startTime` as the request timestamp. It also decides whether to encode the photo payload by checking `locationEnabled`. This misleads anyone reading or changing the request code. The fields should carry names that match their real purpose, with no change in behaviour.

Today the upload request builder fills the ClientId header from `NxtApp.instance.authToken`. It takes the request time string from `startTime`, and it runs the JSON through `Crypto.encodeTwice` only when `locationEnabled` is true. The server-time sync stores the server's clock into `startTime`. None of these names fits its use: the first is a client identifier, the second is a synced server timestamp, and the third is the switch for encoding the payload. The other request builders use the same fields in the same way. They also check `uploading` to skip decoding one reply, `downloading` to gzip parameters, and `userAccount` as the SessionKey. I rename them on the singleton to `clientId`, `timestamp`, `encrypting`, `plainReply`, `gzipParams` and `sessionKey`.

This is a pure rename. I am not adding getters or moving the state elsewhere, because every caller reads the field directly and a rename keeps the edit mechanical. Every reference across the project has to move at once, or it won't compile. I still need to check the setters outside these files, such as the login path, for the same names. A test should pin down that the ClientId header, the timestamp value and the choice of encoded or raw payload match what they were before. It should also check that a successful server-time response still updates the timestamp that later requests send.